In the passenger app, opening Payment methods from the menu and tapping Google Pay does not select Google Pay. A different row ends up checked, and the booking being prepared is set to pay with a method the passenger did not pick. Tapping Google Pay should check that row and no other. After the passenger confirms with Done, the current booking should pay with Google Pay. A passenger who picks Google Pay and then gets charged some other way is a real problem, so this needs fixing. It also needs a regression test that drives the real screen.

When a row is tapped, PaymentMethodItemSelectedFunction reads the PaymentMethodItemViewModel at that adapter position. It then looks up the domain method with `viewModel.paymentMethods.first { it.id == item.id }`. That lookup only works if ids are unique and non-null. They are not. Cash and the account methods carry no id, and Google Pay as listed has none either. The doc comment on DomainPaymentMethod says Google Pay does carry one, which is wrong and misleads readers. So when Google Pay is tapped, the lookup compares null with null and returns whichever id-less method comes first in the list. That method, not Google Pay, becomes selectedPaymentMethod and is later written to the booking.

One option is to look up by adapter position, but the items list may hold more than payment rows, so index alignment is probably not reliable. Another is to give Google Pay a made-up id, but that would leak into the domain and the backend. My fix is for the row itself to know its type. I add a `paymentMethodType` field to PaymentMethodItemViewModel and fill it in PaymentMethodListViewModel from `paymentMethod.paymentMethodType`. The lookup then matches on both id and type. Cards still match by their real id. Cash, Google Pay and the account methods are then told apart by type, which is enough as long as each id-less type appears at most once. I still need to check that assumption, especially for the account methods. Any other place that builds PaymentMethodItemViewModel will now need the new argument. I also correct the DomainPaymentMethod comment so it matches the data.

The existing early return compares `selectedPaymentMethod != paymentMethod`. With the right method found, tapping the current selection again still does nothing.

The test should go through the real ManagePaymentMethodsFlowActivity under PassengerAppTestApplication, not call the view model directly. It adds a wallet card, signs in, and saves an empty DomainBooking. It then waits for the adapter to list at least five items, forcing a layout so the bound rows exist. It taps the Google Pay row's select view and asserts that Google Pay is the only checked row. Finally it taps Done and asserts that the booking's payment method type is GOOGLE_PAY.